The route update step receives its third argument, the current route or peer, as the wrong type. The upstream combined flow now emits a connected-peer value rather than the old route info object. The continuation's cast and stored field should match, so route updates stop failing on a type mismatch and carry the peer data through.

RouteUpdateContinuation is a six-argument suspend lambda. It unpacks two booleans, a route object, a retry count and a session. Today it casts obj3 to RouteInfo, stores it in the routeInfo field, and reads it back in invokeSuspend. The flow feeding it is probably built by combining several state flows, and that third source now yields ConnectedPeer values. So the RouteInfo cast would fail at runtime, or the code would not compile against the new producer. The controller that wires these combines is also swapping a transform, here TransitionSpec for QueueInfoTransform, which suggests a wider retyping of the combine inputs.

The smallest fix is to change the field type, the cast in invoke and the local in invokeSuspend to ConnectedPeer. I am keeping the field name routeInfo rather than renaming it, so other code that reads it stays untouched. Whatever invokeSuspend does with the route still needs checking against ConnectedPeer's members. A test should push a ConnectedPeer through the combined flow and check that the update runs without a ClassCastException.